The main screen's three cards — create, my images and gallery — have no test of where they lead. A regression in their click wiring could slip through unnoticed. I want a Robolectric test that checks each card opens the right destination.

MainActivityTest already drives the activity under Robolectric and has tests for the drawer, which check that it closes and that the activity is not finishing. It probably also has a click helper that performs a click on a view id and returns the next started Intent, possibly null. The test file has nothing covering the cards for createContainer, folderContainer and galleryContainer, so if their listeners get rewired, nothing fails.

I'll add one test that clicks each card and checks the Intent it starts. For the create and folder cards I compare the component's class name to BackgroundActivity and FolderActivity, which means importing both. For the gallery card I check that the action is ACTION_GET_CONTENT, because that card asks the system for a picker rather than starting one of our activities. I use !! so that a card that starts nothing fails loudly. No production code needs to change.